Several names in the profile game activity say the wrong thing. The dismiss listeners on the community menu, the main menu and the trade menu call their dialog parameter `ignored`, yet each one compares it with `menu` to decide whether to clear that field. The trade callback `choose` takes parameters called `minigame`, `default_` and `detail`, which do not describe the values passed through to `host.tradeChoose`. Readers are misled about what each value is for. The names should say what the values mean. Behaviour must stay exactly the same.

Each of the three dismiss listeners receives the dialog being dismissed and runs an identity check, `menu == ignored`. The check only clears `menu`, and with it `menuStatus` or `tradeMenuBody`, when the dismissed dialog is still the current one. The surrounding comments explain why: a newer dialog may already hold `menu` while an old one finishes dismissing. A parameter named `ignored` tells the reader it is unused, which is the opposite of the truth, and it invites someone to drop the check. I'll rename it `dismissed` in all three places. The sibling development activity has the same pattern and should get the same name.

The `choose` override in the trade presentation callbacks forwards a stamp, a boolean, a string and another boolean to `host.tradeChoose`. The current names `minigame`, `default_` and `detail` do not describe those values. As I read the trade flow, the first boolean marks whether the choice is on our own side, the string is a reference, and the last boolean says whether the peer makes the selection. So I'll use `own`, `reference` and `peerSelects`. These names probably match how the interface and `tradeChoose` name them, but I'll confirm that against their declarations rather than assume it. Java does not tie override parameter names to the interface, so this is purely about readability. Nothing is reordered and no argument changes, so the call still passes the same values in the same order.

This is a rename-only cleanup, so no logic changes. The same kind of tidy-up is going into neighbouring files: `Command`'s `intent`, `Peer`'s `nuzlocke`, the endpoint argument in the HTTPS poster, and the admin panel's scope flag. The existing tests around menu dismissal and trade choice should pass unchanged. A useful regression test already fits these lines: dismissing an older dialog after a newer one has been assigned to `menu` must leave `menu` and its companion fields intact. Dismissing the current one must clear them.